The modifier type that every layout call in this composable returns, `UiModifier`, now lives in the `modifier` package instead of `ui`, and the shared `ComposeScope` helper has moved from `scope` to `helpers`. This screen still refers to the old `ui.UiModifier` location, so it no longer builds against the reorganised packages. Please update the screen so it compiles again. Its rendered output and behaviour must stay the same: sizes, padding, alpha, the service toggle, the description and the edit button. The point of the reorganisation is to give modifiers their own home without changing how any UI looks or acts.

This composable writes out every type in fully qualified form and keeps many intermediate modifiers in locals typed `ui.UiModifier`. Among them are the outer box modifier built from `d_2.e` and `d_2.c` with fractions 1.0 and 0.91, the padded box, the full-width row, the 64×28 edit button and the description modifier. The same is true of its clickable wrapper, the per-service row with its 0.55/1.0 alpha, the weighted name cell and the toggle chain from `toggleArea` through `toggleSized`, `labeled` and `toggleModifier`. The 38×22 pill `track` and the padded `trackModifier` are declared the same way. Each of these is only a declared type. The values come from layout helpers whose return type is now `modifier.UiModifier`, so the declared type no longer resolves.

The fix is to retype those locals as `modifier.UiModifier`. No expression, argument or call order changes. Only the type named in each declaration does. I stay with the fully qualified style the file already uses for `ui.EmptyModifier`, `layout.Boxes`, `measure.MeasurePolicy` and the rest, and I don't add an import. Mixing one imported name into a file written entirely in qualified form would be inconsistent and would invite clashes with the other short names. I also leave alone everything that really does stay in `ui`: `ui.EmptyModifier.instance`, `ui.Alignments.topStart`, `centerVertically`, `center` and `ui.BoxAlignment`. Only the modifier interface moved, so rewriting those would break them.

One thing I check is that in the row and service sections a local is itself named `modifier` (the `ui.EmptyModifier` instance). A declaration like `modifier.UiModifier rowModifier = ...d_2.e(modifier, 1.0F)` looks as if it could pick up the variable. In Java, the qualifier of a name in a type position is classified as a package or type name and never as a variable. So `modifier.UiModifier` still resolves to the package, and the argument `modifier` still means the local. It reads awkwardly, but renaming the local would touch many call sites for no behavioural gain, and I want this to stay a pure relocation.

The same relocation reaches other files. Several classes import `scope.ComposeScope`, and those move to `helpers.ComposeScope`. Those are one-line import changes of the same kind. I still need to search the rest of the project for any leftover `ui.UiModifier` or `scope.ComposeScope` references, including any in this file outside the parts I'm editing. A full build is the quickest way to find them.

Behaviour should not change, and I can see that the values stay the same. The fractions 1.0 and 0.91, the 64×28 button, the 16 spacing, the 48 toggle area and 38 toggle width, the 22 track height, the 0.08 and 0.14 foreground alphas and the busy alpha of 0.55 are all untouched. The group keys passed to `startGroup`, such as 733328855 and 693286680, stay the same too, so composition identity and recomposition skipping are unaffected. The `ToggleModifier.apply` call keeps the state, interaction source, enabled flag and role on the outer box rather than the track.

For verification, compiling the module is the main check, because any missed reference fails to resolve. Beyond that, a UI or screenshot test of this screen should confirm that nothing visible shifts. With services present and a service selected, the edit button is still 64×28. The description still toggles its expanded state when clicked. The switch still reports its on state from `plan.active` and greys out while `busy` is set.